On a discarded swipe card, the restore link should open the details of the card it sits on. Today the view holder reports a position that the adapter resolves against its current list, so the details shown depend on that lookup. The link should hand over the discarded item itself.

Right now the discarded view holder is built with a callback that receives an index. The adapter resolves it with getItem(index) and passes it to detailsHandler only if something is found. If the list has shifted since binding, that lookup probably lands on a neighbouring item or on nothing. The holder already has the item it was bound with, so I want the callback to receive that item and pass it straight to detailsHandler. I prefer this to recomputing a fresh adapter position, because that would still depend on the current list.

The callback's parameter is not typed as EntityWorkInfo, so I cast it. The old null guard goes away, so a null or foreign object would now throw instead of being skipped. In onBindViewHolder, the bold restore span is now created through the class `SwipingDiscardedViewHolder$bind$restoreSpan$1`, whose naming is unclear. It takes the same holder, item and dark colour, and I need to check that this class really exists with that constructor. A test should pin down that tapping restore calls detailsHandler with the bound item even after the list changes.